The bottom-navigation setup reaches into classes whose names have nothing to do with navigation. The Log tab's add-circle icon is cached on a permission-checking class, and the Photos icon comes from that class too. The scaffold call goes through a view-composition holder. The back-stack saver and the remembered controller provider borrow notification-style and generic context names. This coupling makes the navigation code hard to read and fragile when those unrelated classes change. The navigation file should depend only on helpers whose names and homes match their purpose, with tabs, icons, scaffold and state restoration behaving exactly as they do today.

Today `NavigationItems` builds five tabs: Home, Log, Charts, Photos and Coach. Home and Charts lazily build their vector icons and cache them on `Helpers`. Log's add-circle icon follows the same lazy pattern, but its cache field lives on `PermissionChecker.addCircleIcon`. Photos calls `PermissionChecker.photosIcon()`. In the composable part, the code reads the local `Context`. It builds a saver from `BigTextStyleData(9, saveHelper, restorer)` wrapping a `ContextRestorer(context, 15)`, and remembers a `ContextProvider(context, 26)` keyed on whether the context changed. It then hands everything to `ViewCompositionHolder.scaffold`. Functionally it works, but the dependencies point at classes whose names say permissions, big-text notification data and view holders. It is unclear why these names ended up here, and readers cannot tell what the navigation actually relies on.

The fix is to point each use at a correctly named owner, without touching behaviour. The add-circle cache moves onto `Helpers`, next to the home and chart icon caches, so all three lazily built tab icons share one place. For Photos, I take the stock Material `Icons.Filled` PhotoLibrary vector through `PhotoLibraryKt.getPhotoLibrary`. That is a standard icon, so there is no reason to route it through a custom accessor. I should still confirm that `photosIcon()` is equivalent to it before relying on that. The saver becomes `LambdaSaver`, the restorer `NavControllerRestorer`, the remembered factory `NavControllerFactory`, and the scaffold call goes through `Scaffolds.scaffold`. The discriminator arguments 9, 15 and 26 stay as they are, because those integers select behaviour inside the shared classes and must keep their meaning.

I considered just adding forwarding methods on the old classes, or leaving the static fields where they are and adding comments. That would keep the confusing dependency graph and leave `PermissionChecker` holding unrelated UI state. Moving the cache field matters most. If any other code still reads or writes `PermissionChecker.addCircleIcon`, it probably needs to switch to `Helpers.addCircleIcon` as well. Otherwise the icon would be built twice and cached in two places. That is harmless for rendering but wasteful and confusing.

There are a few edge cases. The lazy build keeps its null check, so the first composition still builds the icon and later ones reuse it. The remember block still rebuilds the factory when `composer.changed(context)` is true or nothing was remembered, and the new type must keep that recompute-on-context-change behaviour. The saver and restorer pair has to round-trip the back stack identically after configuration or process recreation. If the renamed classes dispatch on the same integer ids, that holds. The scaffold call keeps the same argument layout, the same composable lambda keys (807293484 and -1867607434) and the same `805306752` flags, so recomposition and skipping stay the same.

Other work follows from this. The new or renamed classes (`Scaffolds`, `LambdaSaver`, `NavControllerFactory`, `NavControllerRestorer`, and the `addCircleIcon` field on `Helpers`) need to exist with matching constructors and signatures. The old imports go away from this file. Whether the old classes keep those members for other callers still needs a look across the project.

A test should check that the tab list still has five entries with routes home, log, charts, photos and coach, in that order, each with a non-null icon. It should check that the Log icon is built only once across compositions and served from `Helpers`. The Photos icon should equal the Material PhotoLibrary vector. A state-restoration test should navigate to a non-default tab, recreate the activity, and assert that the same route is current afterwards.